The constructor's second parameter is named as if it were a timeout, but the value is handed to the XML parser as what is probably a per-record size limit. Callers can pass a duration by mistake. The name should say what the value controls.

Right now the In_Transform_Employee_to_Employee1 constructor accepts a long called timeout and forwards it unchanged as the last argument to the XmlParser constructor. As far as I can tell, that argument bounds how large a record the parser will accept, not how long it waits. I still need to check XmlParser's own parameter name to confirm. If that holds, the current name invites callers to pass milliseconds where a size is expected. That kind of mistake fails quietly or in confusing ways.

The fix is a pure rename to maxRecordSize, both in the signature and where the value is passed into XmlParser. The type and argument position stay the same, so no caller has to change and behaviour does not move. I don't want to add a separate timeout parameter, because nothing here consumes one. Any javadoc that mentions the old name, and callers that pass a timeout-like value, still need a look. A test only needs to confirm that parsing still works with a given limit value.